In PlanCycleActivity, the plan-cycle date-range picker and its logging are hard to follow. The picker's builder, its custom-layout listener, the dialog's type and the debug log call all go through short, unclear names, and the builder options are plain single-letter calls. Nobody can tell what `.u(18)` or `.f(false)` sets without digging. The sibling screens that hold the same picker type are moving to readable names, so this screen should match them. The picker must still look and behave exactly as it does today: same date range, fields, labels, styling and confirm checks.

Right now PlanCycleActivity keeps its picker in a `dialog` field typed `c_2`. It builds the picker with `b_2(this) { _, _ -> }`, then calls `.a(startCalendar, endCalendar)` and `.b(layoutRes, object : a_2 { override fun c(v) ... })`. After that comes a run of option calls: `.u(18)`, `.a(2.5f)`, `.a(booleanArrayOf(...))`, `.a("年", ...)`, `.v(color)` and `.f(false)`, and the chain ends in `.aG()`. Debug output goes through `f.g(...)`. The code works, but a reader has to guess which overload of `a` sets the range, the line spacing, the visible fields or the labels.

The names themselves are the problem. The other screens that share this picker type, FillInformationActivity, DemandFillInformationActivity and OptionsActivity, are switching their fields and getters to `TimePickerView` and their logging to `Logger.d`. This activity has to move with them, or it ends up the odd one out against a shared type. I switch the imports to `TimePickerBuilder`, `CustomListener`, `TimePickerView` and `com.orhanobut.logger.Logger`. Then I map each call to the name that says what it does: `setRangeDate`, `setLayoutRes` with `customLayout`, `setContentTextSize`, `setLineSpacingMultiplier`, `setType`, `setLabel`, `setDividerColor`, `isCyclic`, and `build()` to finish.

I could wrap the picker setup in a small local helper so the odd names sit in one place. That only hides the problem, and it would split this screen from the others that use the type directly. A one-for-one rename keeps the call order and every argument unchanged: size 18, spacing 2.5f, year/month/day only, the same six labels, `R.color.pick_line_color`, and non-cyclic. The rendered picker should then be identical. The time-select listener (`.a(object : com.b.a.d.f { override fun b(date) })`) and the decor-view `.a(...)` call are not part of this pass. I leave them as they are for now and should look at them separately. Every log message keeps its text; only the logging entry point changes.

One detail matters under the new listener signature. `findViewById` results that I call methods on directly should be non-null. These are `ll_start`, `ll_end`, `tv_start` and `tv_end`, and I assert them with `!!`. `startTimeView` and `endTimeView` stay nullable fields assigned straight from `findViewById`, and `tv_sure` keeps its cast. The trade-off is that a layout missing one of those ids now fails at the `!!` as soon as the custom layout is inflated. Since `pickerview_time` is our own layout, failing early is acceptable.

The surrounding logic has to stay untouched. When `initialTime` is present, it is parsed as yyyy-MM-dd and moved forward one day with `clt.add(Calendar.DATE, 1)`. The branch that sets `endCalendar` to one year past the start also stays. On confirm, if either text still contains "请选择", the screen shows the toast "请选择时间后再确认". It also rejects the pick when `startDate.time - endDate.time >= 0`. The "time" extra still overrides `initialTime` only when it is non-empty. Any other files that name the old picker or logger types probably need the same rename, and I still need to check them.

A test should open the screen with and without a "time" extra. It should confirm that the picker shows with the expected range and only the year/month/day columns labelled. Confirming with a field still showing "请选择" must give the toast and keep the dialog open. An end date not strictly after the start must be rejected. A valid range should be accepted.